The list getters in the generated XML binding classes each declare a named local class, such as BatchProductionRecordList, only to return one instance of it. That pattern is repeated in every type and adds a class name that does nothing. I want these getters to return the same live view with less ceremony, and to stay consistent across all the binding classes.

Today getBatchProductionRecordList in DataAreaImpl checks that the object is not orphaned, then declares a final local class BatchProductionRecordList extending AbstractList<BatchProductionRecordType>. Its get, size and the other overrides call back into DataAreaImpl.this, and the getter ends by returning a new instance of it. The name is never used anywhere else. So the local class can become an anonymous AbstractList, written inline after the return statement. It still sits inside the synchronized block after check_orphaned. The method bodies do not change, including the DataAreaImpl.this qualifiers. The list stays a live view over the store, so the existing comment still holds.

The same rewrite is due in the other generated types, such as SyncJobListTypeImpl, ChangeEquipmentTypeImpl and ShowWorkMasterTypeImpl, so they all keep one style. Behaviour should not change at all. A test should confirm that the returned list still reflects elements added through the array setters, and that set and remove through it change the document.